After Back ends the app and the user starts it again in the same process, a config notice marked for the top bar can end up wrong. The new home page may miss it, or the old, finished home page may still hold it. Only the home page that is actually live should show the notice. The finished one must keep it hidden, so stale screens do not react to new config.

Today a HomeActivity that has been backed out of (isFinishing is true) probably stays registered for config updates. When the week_update config with a notice arrives after a restart in the same process, the notice view R.id.ct may be shown on the stale instance, or the update may be routed there instead of to the new activity. Whatever holds the listener or the reference to the home page likely outlives the activity. The fix should tie that listener to the activity's lifetime, dropping it when the activity finishes or is destroyed. Null-checking at display time would leave the old activity still receiving events, so I would rather not fix it that way. The related WebBrowserTest now relies on HomeActivity hearing a late config load and passing it on to its pages, so that path has to work for the live instance only.

The test starts home, presses Back twice, and checks the activity is finishing. It then serves a copy of the stub config whose week_update.json gains a notice with topbar true, and restarts. It waits until the live activity shows R.id.ct, then asserts the first activity's R.id.ct is GONE.